The class named AuthHandler is only a static helper that parses "receipt" JSON (result, error code and message, plus an optional context_id or auth_id), and several message builders extend it just to inherit those parsers. The object that actually sends the answer for an AuthSession and reports through AuthAnswerCallback lives under a different name. This makes the auth flow hard to follow. I want AuthHandler to be that answer-sending exchange, used by the state machine's events, with receipt parsing kept available under a clearer home and unchanged for existing message classes.

Right now AuthHandler extends RequestUtil and holds three static methods. parseContextReceipt and parseAuthReceipt each call parseReceiptBase, then read the nested "receipt" object and copy context_id or auth_id only when the key is present. parseReceiptBase fills result, errorCode and errorMessage from "result", "error_code" and "error_message" into an Endpoint. CertificateMessages, AuthAnswerBuilder and SignupRequest extend AuthHandler, and AuthAnswerBuilder calls AuthHandler.parseAuthReceipt directly. None of this has anything to do with handling an auth exchange, so the name misleads anyone reading the state machine.

The parsing belongs with ReceiptParser, which CertificateCheckApi already extends. I'll point CertificateMessages and AuthAnswerBuilder at ReceiptParser and change the direct call to ReceiptParser.parseAuthReceipt. Endpoint has to declare result, errorCode and errorMessage so that parseReceiptBase can keep writing them. The RequestUtil and JsonProtocol helpers (buildMessage, buildResponse, isReceiptSuccessful) move under one JSON-message class, so every caller in CertificateMessages, AuthAnswerBuilder, ServiceMessageBuilder, SignupRequest and CertificateCheckApi changes together. SignupRequest still extends AuthHandler, and that needs a look: it probably should extend ReceiptParser too, since the new AuthHandler is package-private and has a constructor it cannot satisfy.

With the name free, AuthHandler becomes a Dispatcher subclass built from the controller, the AuthAnswerCallback, the AuthSession, a ResultMarker for errors, the certificate store, the crypto source, an Executor and DeviceInfo. In AuthStateMachine, ExchangeEvent and ResponseEvent carry it, and the response branch runs SendAnswerTask on its executor. requestOf and callbackOf give SendAnswerTask access to the request and callback. I'm not giving the callback a direct timeout path. The timeout posts an ExchangeEvent with OPERATION_TIMED_OUT to the event queue so the machine stays the single place that decides what happens next. onError hands the callback to the executor and then calls super.onError right away, so the two can finish in either order.

buildRequestBody always sets the id. The rest runs only while errorState.code is 0: kind, the selected button's label, and one label per text box in getTextBoxes() order. encryptedValue is set only when a button is selected and hasValue() is true. The signer depends on request.text. When it is empty, the stored certificate signs. Otherwise a SignedCertificate is built from the text bytes through a SecureMessageClient. Each sign call gets a fresh SecureRandomSource. Failures in encryption or certificate setup record GENERAL_ERROR with the formatted exception message and leave those fields unset. The fingerprint block is filled when hasPendingSelection() is true, with the description set to manufacturer and model joined by one space. extra is copied only if present. requestBuilder.build runs even when errorState is nonzero, so an error case still yields an id-only body.

There are some edge cases. A null button and a button without a value must both leave encryptedValue empty. Zero text boxes must give an empty labels array. getBytes() uses the platform default charset, and the encryption input and the certificate input follow that same convention. getKey returns the class token, so all these handlers share one key.

Tests should cover several things. Receipt parsing through ReceiptParser should still fill the base fields and treat context_id and auth_id as optional. A timeout should post an event and not call the callback. onError should deliver to the callback through the executor. A nonzero errorState should produce an id-only body. Labels should keep their text-box order. The description should read "Maker M1" for "Maker" and "M1". Extra should be copied only when present.